The keyboard helpers in AaaLoanActivity look up the input method service with a hard-coded "input_method" string. That is easy to mistype and inconsistent with the rest of the app. They should use the platform's named constant so the lookup is self-documenting and checked by the compiler.

Right now keybordopenAaa and keybordcloseAaa in AaaLoanActivity both call getSystemService("input_method") and cast the result to InputMethodManager. The literal works, but nothing checks it: a typo would only show up at runtime as a failed cast on null. Other screens already use Context.INPUT_METHOD_SERVICE, and the sales tax activity's helpers are moving off the same literal. So I'm switching both calls to INPUT_METHOD_SERVICE, which is reachable unqualified inside an Activity. A wrapper helper or the typed getSystemService(Class) overload would also work, but both are a bigger departure than this cleanup needs.

Behaviour should not change. The constant resolves to the same service, and the show flag of 1 and hide flag of 0 stay as they are. The existing currentFocus!! in keybordcloseAaa still throws when no view has focus, and I'm not touching that here. A test only needs to confirm that both helpers still obtain an InputMethodManager.